Three small bugs in PDFDocOperation need fixing. Document info reports "Properties" as empty whenever the PDF has no keywords, even if it has custom properties. DDX read from a file gets all its lines joined with no separator, which can merge tokens and corrupt the content. PDFOperationException wrapping a Throwable throws away the original cause, so stack traces lose the root error.

In the document-info method, the "Properties" entry checks `documentInfo.getKeywords() == null` but then prints `getCustomProperties()`. This looks like a copy-paste slip. A document with custom properties but no keywords shows an empty string. A document with keywords but null custom properties would probably throw a NullPointerException. The null check should test the same getter that is printed, matching the pattern of the neighbouring entries. In the DDX reader, `readLine` strips line terminators and the loop appends each line bare. Content split across lines, such as attribute values, text, or whitespace-separated tokens, gets glued together. I'll append '\n' after each line. A trailing newline at the end is harmless for a StringReader feeding XML.

The three-argument PDFOperationException constructor stores only `getLocalizedMessage()` and never passes the throwable to super. I'll call `super(ex)` so `getCause()` and chained stack traces work. The other constructor's signature isn't fully visible, so I'll leave it for a separate look. Tests should check three things: a PDF with custom properties and no keywords reports non-empty Properties; a multi-line DDX keeps its line breaks; the exception's getCause() returns the wrapped throwable.